The chat activity provides its window size to the screens below it through a project-specific `CompositionLocals` / `WindowSizes` helper. Screens should instead read the standard Material 3 window size class from the composition. That way the chat screens use the same sizing model as the rest of Compose, and the custom sizing wrapper is no longer needed.

Today `ChatActivity.onCreate` sets content by wrapping `ScreenHost(activity)` in `CompositionLocals.provide(WindowSizes.of(activity))`. The value comes from our own sizing helper, so anything below `ScreenHost` gets a project-specific type rather than a `WindowSizeClass`. I want a static composition local typed as `WindowSizeClass` in `app.theme`. It has no sensible default, so its default errors out loudly if nobody provides it. The activity will provide it with `CompositionLocalProvider` and `calculateWindowSizeClass(activity)`. That function is experimental, so `onCreate` needs `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)`.

`ScreenHost` becomes a small Kotlin composable that invokes the `ChatScreenHost` body with `currentComposer`. `ChatScreenHost` itself moves to the named Composer API (`getSkipping`, `skipToGroupEnd`, `startReplaceGroup`) and to `rememberComposableLambda`. Readers of the old local probably still need a look. A test should check that a composable under `ScreenHost` can read `LocalWindowSizeClass` without hitting the error.